Every bottom-menu selection handler has to cast the selected item's tag back to OrderOptionEntity by hand, and PartInfoActivity does the same with the view from addRightMenu. These casts are noisy and repeated across many screens. Callers should get the tag in the type they expect, with no cast.

Nothing the user sees should change.

Today the tag from a SelectItemEntity comes back as a plain object. So each callback in OrderNewContentActivity, OrderDetailActivity, the card, service and part screens writes `(OrderOptionEntity) item.getTag()` before assigning it or passing it to selectDeductType. The fix belongs at the accessor, not at each caller. The items are built with the raw `new SelectItemEntity(name, value, o)` form, so making the class itself generic would still leave a raw type returning Object. A type-inferred generic getter probably fits better: the target field or parameter drives the type, and every call site drops its cast. addRightMenu probably gets the same treatment so that bntOp needs no TextView cast.

Behaviour does not change. An unchecked conversion still fails at the assignment with ClassCastException if a tag of the wrong type is ever stored, just as the explicit cast did. The remaining callers in other files must be swept the same way. A test should check that choosing an order type or oil still sets selectOrderType and selectOil. It should also check that a "理赔" type still shows the claim fields.